The two driving-route lookup methods in MapUtil hold the raw HTTP response in a local string that is used only once, right before it is parsed into a JSONObject. That extra variable adds noise. Tidy both methods so they parse the response directly, with behaviour unchanged.

Both driving-route methods build urlString from driveURL, origin, destination and ak. Each one calls httpCallGet and stores the result in returnString. It then passes that string to JSONObject.fromObject. The retry loop below already does this inline: while status is 1 and retryCount is under maxRetryCount, it reassigns json from fromObject(httpCallGet(urlString)). The first call is written differently from the retry for no reason. I'll inline the first call the same way, so both call sites match the retry line.

The code runs in the same order, and the HTTP call count does not change, so behaviour should be identical. If httpCallGet returns null or malformed text, fromObject fails the same way it did before. Before dropping returnString, I'll confirm that nothing later in either method reads it. If something does, inlining breaks compilation. No new test is needed. Any existing route test should still pass, and a mocked response with status 1 followed by a success should still hit the retry loop.